Firmware-upgrade progress in the Nordic DFU listener is posted through `l30.d.b().f(...)`, an unclear entry point. The rest of the device callbacks are moving to the app's EventBus. Progress events should reach subscribers the same way as the others, so everyone listens on one bus.

Today `UpgradeProgressListener.onProgressChanged` posts `EventMessage("FIRMWARE_UPDATE_PROGRESS", progress)` through `l30.d.b().f(...)` in both branches of its `when`. The `else` branch also calls super and logs first. The other upgrade and dial listeners are switching to `app.callbacks.EventBus.getDefault().post(...)` for the same event types. The sticky `i(...)` battery call maps to `postSticky`, which tells me `f` is the plain post. If this listener kept the old call, its progress could go to a different dispatcher than subscribers registered on the app bus. I'm probably safest just swapping the call site in place, not adding a wrapper. The event type, payload, and the fact that only progress is posted here all stay as they are.

A test should check that a subscriber on the app bus gets `FIRMWARE_UPDATE_PROGRESS` with the raw integer in both modes. It should also check that it isn't delivered as sticky. The remaining `l30` call sites in other files still need a look.